The view model for the user's saved works is named SimilarSongViewModel, but it has nothing to do with similar songs. Its own doc calls it "the user's works: the songs saved in the module's database", and it wraps the my-works repository. The misleading name confuses anyone reading the screens and callbacks that hold it. It should be renamed after what it does, and every reference should follow.

Today AiGenerateContent stores a SimilarSongViewModel in its field bridge and takes one in its constructor. The class is a two-argument callback that passes its captured values back into ActionHandlers.AiGenerateScreen. The view model it points at loads and manages saved works through AIMyWorksRepository. So the type name describes the wrong feature. I'm renaming the class itself to MyWorksViewModel and not just adding a comment or alias. An alias would keep the wrong name alive in imports and casts.

This is a pure rename, and behaviour should not change. The field keeps its name bridge and its position in the constructor. The odd argument mapping the doc comment describes, where allowNavigation lands in showBanner and isAdLoaded in onShare, is untouched. The same rename has to reach every holder and cast site: ResetFlagAction2, PreferenceUpdater, SettingsScreen, FavoriteToggleAction, SongListItemLambda, PremiumStateCollector, SongSheetContent2, SongListContent, DispatchLambda, SongListPaneContent and SongSelectionAction. It also reaches DisposableAction's case 2 cast. A missed cast would compile in Kotlin only if the old class still existed, so the build itself is the main check. I should also grep any reflection, ProGuard rules or view-model factory keys that refer to the class by its string name.